Two problems in device job handling. In a job list that mixes reads and writes, a read job coming after a write or file-write job clears the flag that says a login is needed, so the login is skipped. Also, a password-only check for OPERATOR on IOLink or ODSeries connections changes the current user level. A check should only validate.

In the branch where `m_loginProvider.hasCheckPassword()` holds, the code is meant to "just check if password is valid". For an `IOLinkConnection` with OPERATOR, it still sets `m_currentUserLevel`, then goes on to the ODSeries test or its else branch. For an `ODSeriesConnection` with OPERATOR, it sets the level as well as `l_result = true`. That makes a check act like a login. I'll remove both assignments so the ODSeries shortcut only returns true. The IOLink case then takes the normal else path. Whatever decides the real user level probably needs a look to confirm it still sets OPERATOR on a real login.

In the job loop, the `IDAReadVariableJob` and `IDAReadFileJob` branches assign `l_loginRequired = false`. That overwrites a true set by an earlier write job. Reads need nothing, so they should leave the flag alone. I still need to check that the flag starts out false. A test should run a write followed by a read and expect a login. A read-only list should not need one. A password check for OPERATOR should leave `m_currentUserLevel` unchanged.